Some local variable names in TemplateToProjectPage are misleading. The Text widget that holds the project name is called as if it were a section. In the template-reading code, a path that is checked for an "xml" extension is named like a jar file, and each XML template file is named like a sub-repository. This makes the wizard code harder to read and maintain. The names should say what the variables actually hold, and behaviour must not change.

In createTextProjectName, the Text widget is named sectionProjectName. It is created with a border, filled with projectName, fully selected, and handed to handleProjectName from a ModifyListener. Nothing about it is a section. Further down, a file filter builds an IPath called jarFile from each regular file and accepts the file only when getFileExtension() equals "xml" exactly. The loop then stores each accepted entry of repositoryContent in subRepository before passing its absolute path to readTemplate. Each of these names comes from some other context and misstates what the variable holds.

I'm choosing plain local renames: projectNameText for the widget, filePath for the IPath, and xmlFile for the loop variable. Because all three are locals or anonymous-class captures inside their own methods, nothing outside these methods can refer to them, so no other file needs to change. The widget is still declared final, so the anonymous ModifyListener can keep capturing it under the new name. The filter logic stays exactly as it is. The case-sensitive check still skips "A.XML", as the existing comment says, and the null check on repositoryContent stays. I could also move xmlFile's declaration inside the loop, but I'll keep it where it is so the change is only a rename.

Since behaviour doesn't change, no new test is needed. Any existing test should still show that only lowercase .xml files reach readTemplate and that editing the project-name field still triggers handleProjectName. Compiling is the main check that every use was renamed.